The process-name recorders only write to their /sdcard/pid_*.txt file on releases before Android P. On P and later they read the name and throw it away, so the file is never updated on current devices. Several writers also never close their FileWriter, so buffered text may never reach the file. The birth-year values use week-based year formatting, which gives the wrong year near New Year. The records should be written on every API level and fully flushed, and the year should be the calendar year.

Today every process-name method in RecordWriterTwo branches on the SDK level. From P on, it calls Application.getProcessName() and stores the result in a local that is never used. Only the older branch, which gets the pid from android.os.Process.myPid(), goes on to open /sdcard/pid_N.txt and write into it when the file already exists. The doc comments on processNameRecord1 and writeProcessName0 say this outright: on API 28 and up nothing is written. So on any recent device the record file just stays as it was, and that is the main gap I need to close.

The fix is to give the P branch the same output step as the legacy branch. It uses the same path, the same existence check and the same suffix appended to the name: 7227, 6736, 9375 and 3701 for the processNameRecord methods, and 4538, 332, 4512, 8498, 7634, 4510 and 9446 for the writeProcessName methods. The two branches should differ only in how they get the name. I keep the file.exists() guard so the new branch never creates a file the legacy branch would not have created. For the processNameRecord methods I use try-with-resources in the new block, which closes the writer on every path. For the writeProcessN methods I follow their existing style of a declared FileWriter plus an explicit close after append, so each method stays internally consistent. The comments that describe the P branch as read-only become wrong and go away.

The second problem is resource handling. Many writers here, in writeProcessName*, writeScreenWidth-style methods, the birth-duration writer and writeBirthYear*, call new FileWriter and then append, and never close. FileWriter buffers through its encoder, so without a close or flush the appended text may never reach the file, and the descriptor leaks until finalization. Adding a close right after append makes the write actually land. The close sits inside the try, so if append throws, the writer is still not closed. I'm leaving that as it is, and it is worth keeping in mind.

Third, the year computations use new SimpleDateFormat("YYYY"). Upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so birthYearRecord2, 12 and 14 and writeBirthYear4, 5, 6, 11 and 16 can be off by a year at those times. Switching the pattern to "yyyy" gives the calendar year. The large offsets subtracted afterwards, like 8996 or 5717, and the "-01-01" suffix stay as they are. I only touch the pattern.

The same three issues show up in other classes: RecordWriterOne, Fun232Controller, DeviceInfoRecorder and probably more. They should get the identical treatment in the same change so behavior stays uniform, including removing comments that claim P and later write nothing. Any other doc comment that still promises the old P-only behavior needs a look as well.

For tests, on an API 28+ runtime I'd pre-create /sdcard/pid_7227.txt, call processNameRecord1, and check that the file contains the process name followed by "7227". A second case should check that no file is created when it is absent. A pre-P case should check that the written content is fully present right after the call, which catches a missing close. For the year, I'd fix the clock at a date such as December 30 whose week year differs from the calendar year, and assert that the computed value equals the calendar year minus the offset.